The formatter code is out of step with the encapsulation and report-definition APIs. The encapsulation state is referred to by two different type names (EncapsulationInfo in some classes, EncapInfo in others). The container formatter still uses the old cross-tab border type and accessor. Error reporting on save failures goes through different entry points in different places. As a result the formatter does not build cleanly against the current APIs. I want every formatter class to use the single current type and accessor names, so the module compiles. Drawing and archive output must not change.

The container format object is one of the heaviest users of these APIs. Its preparation and encapsulation entry points all take the encapsulation state as a parameter typed EncapsulationInfo: prepareFormatting, prepareItems, addAdornmentProperties, encapsulate, getObjectSize, encapsulateAdornments, encapsulateItems and encapsulateLines. Its many cross-tab drawing routines fetch a BorderSpec from CrossTabBorders through getBorderSpec(pos) and then read its colour. The single-line drawing helper reads the style from a field on the line segment called borderSpec. Other formatter classes such as MapObject, DynamicGraphicObject and OnDemandSubreport import EncapInfo for the same role. So the one concept has two names across the module, and the border names no longer match the report-definition side.

I'll bring every reference onto the unified names. The encapsulation parameter type becomes EncapsulationContext everywhere. That includes the overrides in subclasses, because the override signatures must line up with the base signatures in FormattedReportObject and this container class. The border type becomes BorderLine, read through getBorder(pos), and the line segment's style field is now called style. In FormattedReportObject the report object accessors move to getProperties() and getDefaultProperties(). The catch blocks that report a SaveLoadException or ReportDefinitionException before rethrowing all call ErrorLog.logException. That replaces the mix of ErrorReporter.report and ErrorLog.log.

I could keep the old names as thin aliases, or subclasses, so fewer files move at once. I'm not doing that. An alias leaves two spellings alive, which is exactly the confusion I'm removing. A subclass alias would also break override matching whenever a subclass and its base disagree on which name they use. A straight rename across all callers is mechanical, and the compiler checks it.

Some things I leave alone, and I need to confirm they stay valid. The context still exposes addBorderSpec, and the preparation loop still passes each visible border from the 20 positions into it. That method probably now takes a BorderLine, which I need to check in the encapsulation package. The method name addToEncapsulationInfo also stays as it is. Renaming it would touch every override, and I want that kept out of this change.

Behaviour has to be byte-for-byte the same. Some details must survive unchanged. The assertion that the line style is visible still holds. The paint is still saved and restored around drawing. The record written by encapsulate still starts with the same record call. Adornment IDs are still looked up from the same properties. I also have to confirm three equivalences. getBorder must return the same per-position object that getBorderSpec did. getProperties and getDefaultProperties must map to the old object format and conditional format. ErrorLog.logException must still record the exception before the ArchiveException or FormatterException is thrown, so callers still see the failure.

The first check is a full build of the formatter module, since any missed EncapInfo or getBorderSpec reference fails to compile. Beyond that, a test should pin down the output. It should encapsulate a report with cross-tabs that have visible borders, adornments and conditional hyperlinks. The archive bytes should match what was produced before the rename. Rendering the cross-tab grid and borders should give the same colours and line positions. A save failure should still be logged and surface as an ArchiveException.